Across the adapters and activities, view lookups are still wrapped in explicit casts such as `(TextView) itemView.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and sometimes leave imports in place only for the cast. The code should look up views without the redundant casts, with unused imports dropped, and with no change in behaviour. Every view holder and inflated ad layout should bind to exactly the same views as before.

In this adapter, three places call `findViewById` and cast the result by hand. In the ad-inflation block, `ad_view`, `adImgeView` and `ad_icon` are fetched from the inflated `ad_unified_layout`. In the item view holder, `mTvheader`, `mTvname`, `mTvDate`, `mIcon` and `mButton` are fetched, and `mButton` is then hidden. In the ads view holder, the two `LinearLayout` fields are fetched. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the local variable or field it is assigned to. That makes each cast redundant, and lint flags them.

I am removing the casts rather than suppressing the warning, because plain inference is what the API expects now. The inferred type comes from the same declared type the cast named, so each lookup still produces the same type. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The one thing to watch is a call whose result is not assigned to a typed target. There the generic cannot be inferred usefully, and the cast may have to stay. `adView.setMediaView(...)` is a probable case of this in a sibling adapter, where the result goes straight into a method argument. I'd check that the overload resolves before removing that cast. Every call in this file assigns to a typed variable or field, so all of them can go.

The same cleanup applies to the sibling adapters and the edition activity. Once the casts are gone there, the `MediaView` and `Button` imports that served only the casts become unused and should be removed. Here I need to check whether any import in this file was used only by a cast. The `Button` field type probably keeps that one alive. There is no new behaviour to pin down with a test. A build with lint, plus a quick look at the lists and ad cells to confirm they still render, is enough.